In the OCR camera screen, every photo taken with system volume above zero plays the shutter click through a freshly created sound object that is never released. Repeated captures leak native audio resources. The shutter sound should keep working while resources stay bounded and are freed when the screen closes.

Right now the capture path in OcrCameraActivity reads the STREAM_SYSTEM volume from audioManager. When that volume is above zero, it constructs a new android.media.MediaActionSound and plays SHUTTER_CLICK. Nothing holds on to that instance and nothing calls release() on it. MediaActionSound wraps native sound-pool resources, so each shot leaves one behind until it is garbage-collected, if it ever is. Taking many pictures in one session piles these up.

My plan is to hold a single nullable shutterSound field next to audioManager. It gets created lazily on the first audible capture and reused after that. I'll release it in onDestroy. Creating it lazily keeps the existing behaviour where a muted device never allocates anything. I could release each instance right after play(), but that risks cutting the click off mid-playback. Tying the lifetime to the activity avoids that. For a test, I would check that several audible captures reuse one instance, that a muted device never creates one, and that destroying the activity releases it exactly once, with no crash when none was ever created.